Recordings made on newer Android versions are broken. The saved file starts with the server's HTTP response headers rather than the audio. With metadata requested, stream metadata can also be mixed into the audio. On top of that, a stream URL that has a path or no explicit port is not fetched correctly. The wanted result is a recording that holds only the station's audio, from its first byte.

On KitKat and later, Recording opens a raw Socket to obj.getHost() and obj.getPort(). It always sends "GET / HTTP/1.0" with "Icy-MetaData: 1" and then copies everything from the input stream into the file. That causes three problems. getPort() is -1 when the URL names no port. The path of the URL is dropped, so a stream mounted at a path is never requested. And the copy starts with the status line and headers, while asking for ICY metadata probably makes the server insert metadata blocks into the body. I use getDefaultPort() when the port is negative, request getFile() (or "/" when it is empty), and send "Icy-MetaData: 0" so the body is plain audio. Parsing metadata intervals would be heavier, and the recorder doesn't need it.

To skip the headers, I read byte by byte until two newlines in a row, ignoring '\r', so that both CRLF and bare LF endings work. A -1 ends the loop as well. I also make running volatile, because stopRecoring is called from another thread. The test should assert that the file starts with the stub audio, not just that it contains it.